The date/time picker on the stats edit sheet does not build. Its confirm handler still refers to a task type from a package that no longer exists, while the sheet now edits the app's single session model. Picking a date or time should again write the new start time into the session being edited, so the stats screen's Java handlers compile and behave as before.

DatePickHandler imports tasks.Task and calls Task.copy$default on the edited task from uiState. Action 0 takes the picked date and keeps the current start time. Any other action keeps the current date and takes the picked time of day. In both cases the handler passes the copy to viewModel.updateTask and hides the dialog. The edited value is now model.Session, and AccountStatus exposes it to Java as task, so the Task references no longer resolve. The simplest fix is to change the import and the local type to Session and leave the call sites alone. This works because Session's companion provides a static copy$default with the same argument order and mask meaning. I prefer that to rewriting each call as a named Kotlin copy, because the sibling handlers (LabelSelectHandler, UpdateCallback) use the same pattern.

Mask 253 clears only bit 1, so only startTime is replaced and the other fields are kept. The null label and notes are never dereferenced because their bits are set, but that depends on copyDefault checking the bits correctly. The other stats handlers already have the same rename. A test should confirm that for both actions only startTime changes, and that edits made while the dialog is open are kept.